Module-import inspections can't tell an import(...) call, which loads the whole module including its default export, from other module references. They also can't tell whether an unresolved module string is a name npm could install, so they risk offering bad install fixes or flagging dynamic imports wrongly.

JSFileReferencesUtil already turns module strings into paths. It checks relative forms with isRelative and trims a reference text at its first slash. Nothing answers two questions the inspections built on the new module visitor need. First, does this reference sit directly inside an import(...) call? There the whole module, default export included, counts as used. Second, is a bare string something npm could install: a plain name, or @scope/name? I'll add two small static helpers here, next to the other path utilities, so callers don't each reimplement them.

For the dynamic case I'll check that the reference element's parent node has the ES6 IMPORT_CALL element type. I'll guard against a null parent or node. For package names I'll use a regex: an optional scope segment, then a name made of word characters, '~', '-' and '.'. The name can't start with '.', so relative paths, nested paths like name/sub, and empty strings are rejected.

Tests should cover "lodash", "@scope/pkg", "./x", "a/b", ".hidden", and an import("x") reference against a static from-clause reference.